The auto-start screen lists the apps that start at boot, but once a boot receiver is disabled it drops out of the list, so it can never be turned back on from the screen. Every boot receiver, enabled or disabled, should appear with its state shown. The list should also refresh after a toggle or on request, so users can undo their choices.

Right now both onStart and refreshBootReceivers build an ACTION_BOOT_COMPLETED intent and call queryBroadcastReceivers with only GET_RESOLVED_FILTER. The package manager leaves out disabled components by default. So after a tap disables a receiver through the root command, the next refresh drops that row and there is no way to re-enable it. The fix is to OR in GET_DISABLED_COMPONENTS in both queries so disabled receivers come back. I'll update the comment in onStart to say why. I'm not filtering or merging against a remembered list of disabled components, because the package manager already knows the state and the adapter reads it through getComponentEnabledSetting. That check falls back to receiver.enabled for the default state, so it shows the right "enabled"/"disabled" label for rows that are now included.

refreshBootReceivers has to lose its private modifier. The new click listeners for the item tap and the refresh button sit in the same package but in separate classes, and they call it on the activity. Package-private access is enough for that. The two queries stay duplicated for now. A test should pin down that a receiver disabled through setComponentEnabledSetting still appears after refresh with the disabled label, and that enabling it again keeps it listed with the enabled label.